Small dashboard cards are recycled between cell types, and some state leaks across. A rest-day or no-workout card can keep a click listener from a previous workout card, so tapping it triggers an action it shouldn't. A nutrition card can keep showing the completion tick from a reused view. Each card type should show only its own state and behaviour.

The delegate binds several cell variants onto the same small-card layout. The rest-day and no-workout branches reset the icon's scale type and image, but they never touch binding.root's click listener. The recycler reuses holders, so a view last bound as a clickable card, probably a workout that calls onCellSelectListener, keeps that listener after it becomes a rest or no-workout card. The nutrition branch has a similar gap. It hides tvTag because the calories take the title line, but it leaves bgCompleteTick and ivCompleteTick in whatever state the earlier binding set.

The fix is to reset each branch explicitly. Rest and no-workout clear the root listener with setOnClickListener(null). Nutrition passes the two tick views to the existing Visibility(false, ...) call next to tvTag. Keeping the reset inside each branch matches how the file already handles icons, and it avoids a shared reset step that every branch would depend on. I still need to check that the other branches set their own click listener and tick visibility every time. A test should bind a completed workout cell first, then a rest cell and then a nutrition cell into the same holder. It should assert that the root no longer has a click listener and that both tick views are hidden.